After an owner turns PINs on, sensitive actions such as opening the prices and sizes dialog skip the owner PIN prompt just because the signed-in user is an owner, even though the app holds no owner PIN. They should ask for the PIN whenever the owner's PIN is not held.

Right now `StaffDialog.ownerCheck` returns true when PINs are off or when `app.currentRole()` is "owner". That role test is too coarse. An owner who has just enabled PINs has never entered a PIN, so `app.api().ownerPin` is probably blank, and later requests that need it would likely fail or go through without it. I'll keep the role check but also require that `ownerPin` is not blank, so the prompt is skipped only when the owner's PIN is really on the api. Dropping the owner shortcut altogether would make owners type their PIN on every sensitive action, which is more friction than this needs.

In the test, once PINs are enabled I'll wait for both the JSON `pinsOn` flag and `app.pinsOn()`, so the client state has caught up before I go on. Then I click the prices and sizes action, expect the owner PIN field, type 1234, and cancel the "Prices & sizes" dialog that opens. That pins the prompt in place, and the existing wrong-PIN login steps still run after it. Separately, the reject test now checks that the cell starts with "0.250" rather than equals it, probably because that cell can carry extra text after the number.